Every activity in the app, including VideoAct, still casts the result of findViewById to the concrete view type, for example (LinearLayout), (ListView), (Banner), (AdView), (EditText), (ImageView) and (TextView). With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they add noise to code that is repeated in every screen. I want the casts gone across all activities and adapters, the video list screen included. The layouts, widgets, ad loading and list behaviour must stay exactly as they are.

In VideoAct, onCreate assigns loading_view and listView through explicit casts. showBanner casts bottom_layout, startAdView and adView. addSearchBar casts search_edit from the inflated header. The list adapter's getView casts four child views from convertView. Every target is a field or local already declared with the concrete type, so each cast repeats information the compiler has.

findViewById and View.findViewById are generic now and return T extends View, inferred from the target. That makes the casts pure redundancy. I am only deleting the casts. I am not moving to view binding or data binding. That would mean touching layouts and build configuration, which is a much bigger change than a lint cleanup. A ViewHolder in VideoAct's adapter would also be a behaviour change that doesn't belong here. TipsAct and GuideAct already use holders, and I leave their structure alone too.

Behaviour does not change. An implicit cast is still inserted at the assignment, so a layout with the wrong widget type would still throw ClassCastException at the same point. The only thing I need to confirm is that every assignment target has a concrete declared type and nothing relies on a raw View being narrowed inside an expression. Here each call feeds a typed declaration or field directly, so inference works. Casts that are not on findViewById stay untouched, such as (ViewHolder) convertView.getTag() in the other adapters, because getTag returns Object. The build also needs a compileSdk recent enough to have the generic signature, and it probably already has one since the warnings show up.

The same sweep covers TipsAct, GuideAct, VideoPlayAct, ReadAct, SplashAct and MainAct, each with its showBanner, list or widget setup. No new test is needed. The check is that the project compiles without warnings for these casts. A quick launch of each screen should show that the banners, the list with its search header and ad rows, the PDF navigation buttons and the splash countdown behave as before.